The "Mine" (profile) screen still refers to the old per-app shared classes for app configuration, runtime state, area lookup, the image loader and the base dialog. Other screens, such as the main activity, the menu editor and the monthly card screen, are being moved onto the common shared classes and library packages, so this fragment is left behind and will no longer build. Move it onto the same shared state, configuration, area data, image loading, dialog base and view-model request entry points the rest of the app uses. Its visible behaviour must stay exactly as it is now.

Today the fragment gets the client id, the located district and the three service-module flags from AppState. It reads the invoice URL, the help page URL and the customer service phone number from AppConfig. It turns the district into an area code through AreaData.AREA_CODES and AreaData.indexOfArea. It loads the avatar with ImageLoader.loadImage from app.imageloader, takes BaseDialog from app.basedialog, and asks vehicleViewModel.fetchVehicleList for the vehicle list. The neighbouring screens are being moved to com.zenvetia.xdpark.common.Constants, Global and Dictionary, to image.loader for the loader, and to com.zenvetia.lib_common.base for BaseDialog. Once the old holders go away, this file stops compiling. That breakage is the whole reason for the work. Nothing about the screen's behaviour needs to change.

I'm doing a like-for-like swap, keeping the same names the other screens use. Configuration values move from AppConfig to Constants: INVOICE_URL, DEFAULT_HELP and PHONENUM. Runtime fields move from AppState to Global: clientId, mLocDistrict, module_discount, Roadside_vip and parkpot_vip. AreaData becomes Dictionary, and indexOfArea becomes getAreaNameIndex. The loader call becomes display, which matches the main activity's drawer avatar. The vehicle list request becomes requestData50, which is what the menu editor and the monthly card screen now call with the same mobilenum and clientid map. I could keep thin forwarding shims under the old names, but that would leave two sources of truth for the same global state. These fields are read and written from several screens, so a split holder would let them drift apart without anyone noticing.

The module-flag block needs care. It writes the three flags from SpHelper with a default of "0" and then branches on them. Every read and write has to go through Global, so that other screens see what this fragment stored. The branch conditions and the layout tweaks stay as they are: all "0" hides llGrfw, and the mixed cases toggle rlCoupon and rlMonthCard, with the month card width set to WRAP_CONTENT when it is the only tile shown. The comment about unmatched values keeping the layout default still holds.

The avatar is still requested only when getHead_mimg_path is non-empty, with R.drawable.sv as both placeholder and error image. I'm assuming display takes the same view, path and builder arguments in the same order. I should confirm its signature in the image.loader package rather than trust the name alone. The same goes for requestData50. It probably returns a LiveData of BaseDto<Object>, as the observer here expects, but that still needs a look. For checkMonthCard, the address lookup indexes AREA_CODES with whatever getAreaNameIndex returns for Global.mLocDistrict. I need to confirm that it maps districts to the same positions as the old indexOfArea, so the area code sent on stays identical.

Other files change alongside this one. MainActivity, MenuEditActivity and MyMonthlyCardActivity get the same import moves. Any remaining user of the old app.parking classes, the old image loader packages or the old BaseDialog locations probably needs the same treatment before the old classes can be deleted. The UI helpers (ClickHandler, KeyboardUtils) move to app.ui.helpers in the other screens, but this fragment doesn't import them here.

A test should check four things. First, that the vehicle-list request sends mobilenum and the Global client id. Second, that a given district gives the same area code as before. Third, that each combination of the three flags produces the same visibility and width for llGrfw, rlCoupon and rlMonthCard. Fourth, that the invoice and help URLs are still built from the moved constants with the token, the random code and the deviceId suffix in place.